Coin rewards in the Phonics screen are added to the balance that was read when the view was created. Any coins earned since then are wiped out, and a repeated reward writes the same total again. Each credit should add to the balance stored at the moment it is granted, so no earnings are lost.

Right now onCreateView reads "mymoney" into the balance field once. Both credit paths do their arithmetic on that cached value. One is onAdClosed, which adds 250. The other is reaching the zebra word, which adds 150. If the stored balance changes after the view is created, through another screen, another reward, or the same reward granted again, the write overwrites it with the stale base plus the credit. The fix is to read "mymoney" from mycash again just before computing the sum in each path. That is simpler than trying to keep the field in sync everywhere the balance can change. I'll keep the read in onCreateView and update its comment and the onAdClosed comment so they describe the new behaviour.

The sibling screens have the same pattern: Alphabets, Fruits, Vegetables, Number, and the Activity versions. They need the same re-read before their awards so the behaviour matches across screens. Any remaining reward paths in files I haven't checked still need a look.

A test should check two cases. First, a stored 100 becomes 350 after onAdClosed. Second, granting a reward twice in one view accumulates rather than writing the same total twice. For example, 100 becomes 250 and then 400 after zebra is reached twice.